In the chart tools, a drag that starts on empty space always draws a selection rectangle, and a subclass can only change that by overriding the entire press handling. A subclass such as the hand tool, which should pan the chart instead of drawing a rectangle, would then have to re-implement the move-the-selection-when-dragging-a-figure logic. Subclasses need a way to change only the off-figure drag while the shared figure-drag behaviour stays intact.

Right now handlePress just forwards to beginSelect, and beginSelect does everything. It records dragArea, checks whether the press lands on a resize handle or on a figure, and if drag is enabled and allowed it sets dragMode 2 to move the selection. Otherwise it sets dragMode 1 and starts the overlay rectangle. Because both branches live in one method, there is no clean place to change only the off-figure branch. Overriding beginSelect loses the figure-drag handling, and overriding handlePress means copying it.

I'll move the figure check and the dragMode 2 branch into handlePress. beginSelect keeps only the rectangle path: set dragArea, set dragMode 1, start the overlay. It stays protected, so the hand tool can override it to pan while figure drags still move the selection. beginSelect sets dragArea again because an override may be reached by other paths; that is harmless. Tools that already override handlePress to draw figures keep working. Any subclass that currently overrides beginSelect needs a look, because its override now only covers the off-figure case. placeAutoPoint still calls handlePress. A test should check three things: a press on a figure or handle still gives dragMode 2, a press on empty space gives dragMode 1 with an overlay started at dragOrigin, and an overridden beginSelect is called only for off-figure presses.